The invite-friends screen calls its helpers through short, cryptic names. Examples are single-letter methods on toast and size utilities, a numbered request builder and callback, an unnamed annotation, and list-adapter fields set directly. Nobody can tell what the screen does without tracing each call. The screen should use the readable public names of the libraries it depends on, matching the other screens now being cleaned up the same way. Behaviour must not change: the copy toast, bind-code toasts, QR code and share image must all work exactly as they do today.

Right now the invite activity does everything through names like z_2.w, v1_2.b, ToastUtils.V, k_2(this, 0).b(...).s(...), a callback whose overrides are y0 and b1, yf.c_2.c for logging, and a @p0_2 annotation on buildShareAction. The adapter wiring is just as opaque. The list gets its adapter through d2. The click listener goes in by assigning adapter.q, and the platforms by z1. The status bar is set up with rf.j_2.a2. The code runs, but reading it means guessing. The comments around these calls carry most of the meaning. The other activities in the same pass (workshop, report, gold list) have the same problem and are getting the same treatment.

My plan is a one-for-one rename to the readable library APIs, with no restructuring. The title bar call becomes ImmersionBar.setTitleBar. The toasts become ToastUtils.showShort. The recycler view gets setAdapter. The adapter gets setOnItemClickListener and setList. The request becomes new HttpRequest(this).api(...).request(...) with an HttpCallback that overrides onSucceed and onFail. Logging goes through Logger.print. The annotation becomes androidx NonNull. The screenshot uses ConvertUtils.view2Bitmap, and ImageUtils.save2Album writes the file. The SingleClick import also moves to the aop package the workshop screen already uses.

I considered folding the two QR dimension calls into one helper, since both take 100f. I am deliberately not doing that. The width goes through ConvertUtils.dp2px and the height through SizeUtils.dp2px, mirroring the two distinct calls that exist today. The report and gold-list screens keep the same pairing for their spacing decorations. Merging them is a separate decision from naming. The same goes for InviteBindApi(0): the constructor argument stays, even though the workshop screen's type API loses its argument. I have not checked what that argument means for the bind API, so I leave it alone.

A few spots need a closer look. The fill-code dialog is currently opened with showDialog. The readable name for what it does is showPopupWindow, so I probably need to confirm that DialogFillInviteCode really is a popup-window type. Otherwise that call will not resolve. createShareImageFile returns a File, so save2Album has to return a File too. The doc comment about a failed check on the stored path still has to hold. The adapter listener is a PlatformClickListener holding this activity. It must satisfy whatever listener type setOnItemClickListener expects, and that class probably needs the same rename. The success and failure logging moves to Logger.print. The workshop screen logs with Logger.d, so both forms need to exist on the logger.

Beyond this file, everything that defines or implements the renamed members has to agree. That means InvitePlatformAdapter's base, the dialog, the HTTP request and callback types, and the helper classes. Otherwise the build breaks. The sibling activities change alongside this one for the same reason.

For verification, the main thing is that the screen compiles and behaves as before. Tapping copy should put the invite code on the clipboard and show "已复制邀请码". A successful bind should show "补填邀请码成功". A failed bind should show the error's localized message. With user info present, the QR code should still encode the configured share URL at the same size. The share image should still be taken from screenshotView, and the share action should still be built once and then reused.